The coroutine bodies in the wallpaper update package are hard to read and maintain. SetBitmapWallpaper, and its siblings that apply, share, crop or set a wallpaper through an intent, extend and call into types and methods with opaque short names such as qd.f_2, p_2, od.d_2, n, h and q. A reader cannot tell that these are ordinary suspend lambdas. They should be expressed in the standard Kotlin coroutine vocabulary so the create, invoke and resume steps are recognisable. Behaviour must stay exactly the same, and every class in the group should be treated the same way.

Right now SetBitmapWallpaper extends qd.f_2 and implements p_2. Its constructor takes an od.d_2 continuation and passes arity 2 to super. It overrides three methods. n builds a fresh instance from the captured context and image path. h casts its arguments to v_2 and od.d_2, calls n, and then q with ld.i_2.a. q reads pd.a_2.COROUTINE_SUSPENDED, calls mc.a_2.H on the incoming result, and then decodes the image and calls WallpaperManager.setBitmap with no screen flag. That shape looks like a compiled suspend lambda, so I read these as SuspendLambda, Function2, Continuation, create, invoke, invokeSuspend, Unit.INSTANCE, CoroutineSingletons and a throwOnFailure check. That reading is an inference from the shape, and I should still confirm it against the places where these classes are built and launched.

I map each name onto its conventional counterpart rather than adding a wrapper or leaving aliases in place. The overrides only work if the superclass really declares create(Object, Continuation) and invokeSuspend(Object). Renaming the methods without switching the base class would fail to compile, since each of them is marked @Override. H becomes ParamChecks.throwOnFailure, which I assume has the same meaning. Its behaviour needs checking so an exception passed in on resume is still rethrown. The setBitmap call, the try block and the IOException path are not touched.

The same rewrite has to go into ApplyWallpaperToScreen, SetAsWallpaperIntent, ShareWallpaperIntent and CropWallpaperTask, and into any callers that pass an od.d_2 to their constructors. Any remaining reference to the old names will fail to compile, which makes missed spots easy to find. A test should launch SetBitmapWallpaper in a scope and confirm setBitmap is called once with the decoded bitmap. It should also check that an IOException still ends in the catch path and that invoke returns the same result type as before.